Toast calls across the app go through several differently named helpers that all just show a short message. Examples are showToastText, showErrorToast, showErrorMessage, showError, showSuccessToast, showShortToast, and calls made through BdUtilHelper.instance. There is even one opaquely named i. This makes call sites inconsistent and hard to search or change. The certificate identity screen's validation and submit-error messages should use the single shared toast entry point like everything else, and behave the same way.

In CertificateIdentityFragment, checkInput shows a toast and returns false when a required input is missing. That covers an empty name, an empty card number, a missing front photo and a missing back photo. It also covers a missing in-hand photo, but only when sysextConfig is non-null and bolCertificatePicInHand equals 1. The uCertificate subscriber shows data.error.usermsg when data.hasError. All of these go through BdUtilHelper.showToastText. Some calls pass a string resource id and one passes a plain string. So whatever helper I switch to has to accept both an int resource and a String with a context.

The wider effort gathers toast calls onto BdUtilHelper.showToastMessage. Other call sites show it taking a context plus string, while a context plus resource id goes through showToastFromResource. For this file I only rename the calls. The conditions, the order of checks and the early returns stay exactly as they are, so validation still stops at the first missing field. I should check that showToastMessage has a resource overload that resolves the id and doesn't treat it as a number. I should also check it tolerates a null context, since this file passes the fragment's nullable context.

A test should pin down two things. Each missing field produces its specific string and a false result. A server error surfaces usermsg unchanged.